Every player plugin built against PlayerContract must implement getPlaybackPosition, getPlaybackDuration, getEventEmitter and setEventEmitter, even if it has no use for them. Older plugins fail to compile until they add boilerplate. These methods should be optional, with sensible fallbacks.

PlayerContract declares getPlaybackPosition, getPlaybackDuration, getEventEmitter and setEventEmitter as abstract. Any implementing plugin therefore has to provide all four, including ones that never report position or emit events. I'll turn them into default methods. Position and duration return 0l, getEventEmitter returns null, and setEventEmitter does nothing. Existing implementations that override them keep their behavior. The Screen interface gets the same treatment for willHavePreview, willHaveSideBar and getFamilyName, so the approach stays consistent across the plugin APIs. I'll add a short Javadoc stating the defaults.

An abstract adapter base class would also remove the boilerplate. But plugins that already extend something else couldn't use it, and defaults don't force any change on implementers. The trade-off is that callers must now expect a null emitter and a zero duration. I need to check the call sites of getEventEmitter for null handling, and any code that divides by the duration. A test should use a minimal implementation that overrides none of the four methods and assert 0, 0, null, and that setEventEmitter is a harmless no-op.